The per-app credentials map on TutuIdAccountInfo should be renamed from `authInfoByAppName` to `appsInfoMap`. The old name suggests the keys are app-name strings holding only auth data. In fact the keys are ShareableAppType values and each value is a full AppInfo (client id, identity id, token, update date). The mapper that builds the model must follow the rename.

TutuIdAccountInfoMapperImpl builds TutuIdAccountInfo in two places. When a user logs in, it creates a single-entry hashMapOf keyed by shareableAppType. From the content-provider DTO, it takes appInfoByAppName, turns the string keys into ShareableAppType through mapStringToShareableAppType, and filters out keys that come back null. Both places pass this map as the `authInfoByAppName` named argument. The data class now calls that property `appsInfoMap`, so both named arguments have to change or the file won't compile. The name is the only thing that changes. The map contents, the key conversion and the null filtering stay as they are.

I'm not renaming the DTO field appInfoByAppName. It really is keyed by strings, and it is part of the content-provider contract. Other readers of the old property, such as the JSON mapping and consumers in other modules, probably need the same rename, so I'll search the project for the old name. An existing mapper test should still pass with only the property name changed. It should check that both mapping paths fill appsInfoMap with the expected ShareableAppType keys and that unknown app names are dropped.